The login manager hard-codes the shared-preferences file name "token_cache" and the keys "userid", "token", "mid", "name" and "mobile" as string literals, repeated across the methods that save, load and clear the login state. The app already keeps shared configuration in one central place, and these names should be read from there too so they are defined once. Any other code that touches the same stored login data then uses the same names. Behaviour must not change: users who are already logged in must stay logged in after updating.

Today `saveToken` opens the "token_cache" preferences and writes five strings from `LoginStatusCache` under the literal keys "userid", "token", "mid", "name" and "mobile", then calls `apply`. `loadToken` opens the same file, reads the five keys back with empty-string defaults, and sets `isLogined` from `LoginStatusCache.checkedInfo()`. `exitLogin` opens the file again and clears it. The file name appears three times and each key twice, so a typo in one place would quietly break the link between writing and reading.

The fix is to use the named values in `AppConfig` for the file name and each key, and to import that class next to `BaseApp`. I am not adding a new helper or a local constant block inside `LoginManager`. The point is that any other code reading this login cache refers to the same definitions. A private constant here would remove the duplication within this class but would leave the names hidden from the rest of the app.

The main risk is data compatibility. The `AppConfig` constants I rely on (`TOKEN_CACHE_PATH`, `USERID_KEY`, `TOKEN_KEY`, `MID_KEY`, `NAME_KEY`, `MOBILE_KEY`) have to exist with exactly the current string values. If any of them differs, for example if `NAME_KEY` is "username" instead of "name", or the path carries an extension or directory, `loadToken` finds nothing after an upgrade. Then `checkedInfo` fails and existing users appear logged out. I need to check those definitions before relying on them. I also need to keep the username field mapped to the "name" key, not to a key that matches the field name. `exitLogin` clears the whole file, so its behaviour depends only on the file name and not on the keys.

Nothing else in this class needs to change. The order of writes, the use of `apply`, the empty-string defaults and the `checkedInfo` logic stay as they are. Other places that still spell out "token_cache" or these keys as literals probably deserve the same treatment, but that needs a separate look.

A test should do a save-then-load round trip and confirm that all five `LoginStatusCache` fields come back intact and that `isLogined` follows `checkedInfo`. A second test should write a preferences file with the old literal names, call `loadToken`, and confirm the login state is restored, which guards against a mismatch in the constant values. A third should check that `exitLogin` leaves the file empty, so a later load reports not logged in.